On the accept-orders screen, vegan dishes do not show the vegan icon. The vegan indicator is made visible but stays blank, and the vegan drawable goes to the egg indicator, which is then hidden. Vegan items should show the vegan icon properly so staff can tell dish types apart.

In AcceptOrdersRvAdapter's binding logic, the VEGAN branch hides _itemVegIndicator and shows _itemVeganIndicator. It then calls setBackground with R.mipmap.ic_vegan on _itemEggIndicator, which it sets to GONE straight after. So the visible vegan view never gets its drawable, and the hidden egg view ends up holding the vegan icon. That looks like a copy-paste slip from a neighbouring branch. The fix is to set the background on _itemVeganIndicator. I am not adding a separate reset of the egg view, because the egg branch probably sets its own background whenever it shows that view. I still need to check that, since holders are recycled and a stale background could otherwise appear.

Other files may have the same pattern and should get the same check, especially any other adapter that renders meat-status indicators. A test or manual check should bind a VEGAN dish and confirm two things: the vegan indicator is visible and has the ic_vegan background, and the egg, veg and non-veg indicators are GONE. It should also rebind a recycled holder to an egg dish and confirm the egg icon shows correctly.